The frame protocols that decode motion data still register the raw "acc" field with the generic parser registry, when it should be taken out of generic handling. Their own result-building step already decodes "acc" together with its length and timing fields, so the raw bytes probably get treated twice or surface in the wrong form. The affected classes include the combined 0x40/0x41 protocol, 0x35 and 0x42. The protocol base class's hooks are also being renamed, and every frame protocol needs to follow them so the project keeps compiling. Packet layouts, checksum ranges and how the two halves are paired must not change.

Today `Frame0x40And0x41` calls `registry.register("acc")` in `registerParsers`, right after `super.registerParsers(registry)`. `Frame0x35` and `Frame0x42` do the same. All three then read "acc", "acc_length" and "acc_times" out of the frame map in `buildResult` and build the motion values themselves. Registering "acc" with the generic registry on top of that works against this custom decoding. The likely intent was always to keep "acc" away from the default parser and let the subclass handle it. So the call has to become `registry.unregister("acc")`. I will check the registry to confirm that unregistering a name the base may never have registered is harmless.

The larger part of the work is mechanical. The hooks on `AbstractProtocol` are probably being renamed in the base class, and every subclass has to follow:
- `buildResult` becomes `toValues`
- `reset` becomes `clearFrames`
- `onPacket` becomes `onByte`
- `isComplete` becomes `isValid`
- `getKey` becomes `getHeader`
- `onComplete` becomes `emit`
- the helpers `addField`, `merge` and the `timer` field become `appendField`, `mergeInto` and `scheduler`

I am choosing to update each subclass rather than keep old-name shims in the base. Shims would leave two names for every hook, and subclasses overriding the old name would quietly stop being called. Since the overrides carry `@Override`, any override I miss will fail to compile, which is the safety net I want.

The combined 0x40/0x41 protocol needs the most care, because it wires the two halves together through these hooks. Its `reset` replacement must still clear the outer state, `pending`, and both inner halves, so a partial half cannot join the next record. `onByte` keeps the dispatch rule: a type of 0x40 goes to the first half, and any other type goes to the 0x41 half. A fresh 0x40 start still drops anything left in `pending`. When the 0x41 half sees its last frame, `pending` is cleared. In the first half, `emit` clears `pending`, merges the completed 0x40 fields into it, and calls `schedule(0L, 3000L)`, now on `scheduler` instead of `timer`. In the second half, `emit` merges over `pending`, calls the outer `Frame0x40And0x41.this.emit(pending)`, and only then clears `pending`. That ordering matters: the outer call must see both halves, so the clear cannot move ahead of it. The outer `isValid` still returns true unconditionally.

The `parseFrame` bodies only swap `addField` for `appendField`. The offsets and lengths stay exactly as they are:
- In the 0x40 half, packet 28 splits ECG, motion length and the first motion bytes.
- The 0x40 half's last packet has a 10-byte checksum range.
- In the 0x41 half, packet 0 starts motion data at byte 11.
- Packet 166 in the 0x41 half splits motion data and times at byte 11.

I must not touch any numbers while renaming.

The same renames apply to `Frame0x35`, `Frame0x42`, `Frame0x65` and the other frame protocols. The `unregister("acc")` fix applies only where a subclass decodes "acc" itself. `Frame0x65` also extracts "acc", so I need to look at whether it overrides `registerParsers` before assuming it needs the fix. Any callers outside the protocol classes that invoke `onPacket`, `reset` or `getKey` directly, such as a dispatcher keyed by protocol name, will need the new names too. I will search for them.

Tests should pin down four things:
- A full 0x40 sequence followed by a 0x41 sequence emits one merged record, with "acc" decoded once through the subclass path and not also as a raw generic field.
- A new 0x40 start partway through discards the stale half.
- Clearing frames between records stops leftovers from joining the next one.
- Existing per-packet fixtures for 0x35 and 0x42 still give identical field bytes and checksum ranges, which confirms the renames changed no behaviour beyond the "acc" registration.